When a vote fails to reach the server, because the connection drops, the loading dialog stays up and the user gets no feedback. The app also keeps treating the voting as already voted, so the vote can't be sent again. A failed vote should close the dialog and show a connection-error message. It should leave the voting open so the user can retry, both from the list and from the photo preview.

The `onRequestFailure` callbacks for the vote request in `PreviewVoteActivity` and `CommentOthersFragment` are empty. By then the vote is probably already recorded locally as cast through `UserDataStore`, and the loading dialog is showing. On failure nothing undoes either, so the dialog hangs and the id stays marked voted. In each failure handler I will reset the id with `setIdStateToNOTVoted`, call `hideDialogs()`, and toast `dialog_error_connection`. I'd rather undo the optimistic state on failure than move the local write to after success. The success path and the rest of the code probably depend on that early write. Resetting on failure is the narrower fix. In the fragment the activity can be gone when the callback fires, so the toast has to be guarded with `getActivity() != null`.

The test opens the preview, stops the server, and votes from the list row. It waits for the loading dialog to appear and then disappear. It then votes again from the preview page and checks the same thing on the preview's fragment manager. It asserts that the connection-error toast was shown, that the preview is not finishing, and that the id is not marked voted. At the end it restarts the server so later tests work.